The product list screen has its own pager adapter, which duplicates the one the customer list screen already uses to host fragments with titles. Two copies of the same logic invite drift and double maintenance. The product list should reuse the shared customer pager adapter and behave exactly as it does today.

Today `ProductListActivity` declares `productPagerAdapter` as a `ProductPagerAdapter`. In `setViewPager` it builds it from `getSupportFragmentManager()`, adds one `ProductFragment` titled with `R.string.promo_your_customers`, and sets it on `vpProducts`. The only things the activity needs from the adapter are that it is a `PagerAdapter` it can pass to `vpProducts.setAdapter`, a constructor that takes a fragment manager, and an `addFragment(Fragment, String)` method. `CustomerPagerAdapter` in `ui.customerlist.adapter` probably offers the same shape, so I can point the field type and the construction at it and add the import. I still need to check that its constructor and `addFragment` signature match, and that it returns page titles the same way, so the tab label does not change.

Once nothing refers to `ProductPagerAdapter`, I plan to delete it, but first I have to search for any other users. A shared adapter in a package named "customerlist" is a little odd for product code. Moving it to a common package would be tidier, but that means touching more files, and plain reuse is enough for now. A check should confirm that the product pager still shows a single `ProductFragment` with the same title, and that selecting products and tapping next still returns the selected ids.